The Hilt base fragment used by the My Data screen talks to Hilt through short, unclear names: an interface called fe.b_2, a component manager type f_2, a check helper a6.f_2.i, a view model factory helper ce.a_2.b, a local FragmentHelper, and a component accessor called e(). The file is hard to read and hard to check against how Hilt fragments are meant to behave. It should use Hilt's own fragment component manager, precondition and view model factory APIs and its context-fix flag. Attach, injection, inflater and factory behaviour should stay the same.

Right now HiltBaseFragment extends BaseFragment and implements fe.b_2. It keeps a volatile component manager of type f_2, built lazily under componentLock with double-checked locking inside e(). On onAttach(Activity) it calls a6.f_2.i with a condition: either no wrapper exists yet, or f_2.b(hiltContextWrapper) equals the activity. If that fails it raises the "onAttach called multiple times with different Context!" message. Both attach paths call initContextWrapper, then inject once, guarded by hiltInjectionDone, through a HiltInjectable cast of e(). The layout inflater is cloned with a FragmentContextWrapper built directly. The default view model factory comes from ce.a_2.b.

The structure is already what a Hilt fragment does. The problem is that every collaborator sits behind a name that says nothing. Reading f_2.b, I can't tell that it walks a wrapper down to its activity. Reading a6.f_2.i, I can't tell it is a state check. So I'll bind the class to the real types: GeneratedComponentManager as the interface, FragmentComponentManager for the manager and its findActivity, Preconditions.checkState for the check, and DefaultViewModelFactories.getFragmentFactory for the factory. The accessor becomes generatedComponent(), which the interface requires, and both injection sites call it. The lazy creation and the inner delegation keep their shape.

For the two context wrappers, one for the inflater and one in initContextWrapper, I could keep calling the FragmentContextWrapper constructor. Going through FragmentComponentManager.createContextWrapper is better because it keeps wrapper creation with the library. The fields stay typed as FragmentContextWrapper, so I cast the result. That cast assumes the library hands back that concrete type. It probably does, but I should confirm it against the Hilt version in use before relying on it.

The local FragmentHelper.isInjectedContext call is replaced by FragmentGetContextFix.isFragmentGetContextFixDisabled, and the result goes into hiltInjected. This is the one spot where the meaning could shift. The new name reads as "fix disabled", so I need to look at wherever hiltInjected is read, probably a getContext override. I have to confirm the polarity matches what the old helper returned, or getContext after detach behaves differently. The comments that still say "e()" should be checked as well, so they don't describe a method that no longer exists.

This file is not alone. The sibling base fragments for the settings, sketch and image-generation screens go through the same move to GeneratedComponentManager, Preconditions and generatedComponent(). One of them also has attach overrides named N and O, which become onAttach, and the Activity one calls super instead of setting E directly. Every subclass and every generated injector that called e() has to follow, or the build breaks. I'll search the project for remaining callers.

Tests should pin down these behaviours:
- Attaching to one activity and then re-attaching to a different one fails with the existing message.
- A first attach with no wrapper passes.
- Injection runs exactly once even when both onAttach overloads fire.
- Repeated generatedComponent() calls return the same component and create the manager only once.
- The inflater returned for the fragment carries a FragmentContextWrapper.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory, not the plain default.
- The stored context-fix flag gives the same getContext result as before.